On the case-two result screen, the general-form equation built from the values Aa5, Aa6 and Aa7 (such as "3x-2y+5=0", or "x+y=0" when the coefficients are 1) is shown in the wrong place. It replaces whatever the sixth equation view holds, and the fourth equation view, where this line belongs, is never filled. Users see an equation in the wrong slot, lose the one that should be there, and get a gap in the step-by-step result. Each line of the result should appear in its own view, in the intended order.

The block in CasoDosResultado branches on Aa5, Aa6 and Aa7. It handles a leading coefficient of 1 (dropping the "1x"), a y coefficient of 1, and the sign of Aa7, which decides whether a "+" goes before the constant or the constant is left off when it is zero. Each branch wraps the string in "$$...$$" and passes it to equationViewSix.setText. The formatting looks right. Only the target is wrong: every branch writes to equationViewSix when this line should go to equationViewFour.

The cause is almost certainly a copy-paste slip. Either the block was cloned from the code that fills the sixth view, or the view name was never updated. Because every branch of the block makes the same mistake, it fails the same way for every input. I still need to check that equationViewFour is declared and bound to its layout element like the other views, and that nothing else in the class expects equationViewSix to hold this line. Probably some later block writes the sixth view's own content. Depending on which runs last, this block either clobbers it or gets clobbered by it.

The fix is to point each setText call in this block at equationViewFour. I considered folding the sign handling into one formatting routine, or using the text-joining helper that is being added alongside. That would cut the duplicated branches, but it would mix a display bug with a refactor and make the fix harder to check. Retargeting the view keeps the rendered strings identical, so only the destination changes.

The edge cases are the ones the branches already cover. Aa7 positive gets an explicit "+". Aa7 negative relies on the number's own minus sign. Aa7 zero drops the constant term. In the case where both Aa5 and Aa6 equal 1, the checks Aa7 >= 0 and Aa7 <= 0 overlap at zero, but the later Aa7 == 0 check settles it to "x+y=0". In that same case, this.equationText is also set three times without conditions, so the plain-text field ends as "x+y=0" whatever Aa7 is. That is a separate defect that still needs a look. It is not part of choosing the right view, and I won't let it blur this fix.

Other places may need the same correction. I will search the class, and the related case-result activities, for other blocks that write to a numbered equation view out of order. I also want to confirm that the layout really contains a fourth MathView in the expected position, so the line doesn't land in a view that is hidden or sized for other content.

A test should set up the screen with representative coefficients. These should include Aa5 and Aa6 each equal to 1 or not, Aa6 negative, and Aa7 positive, negative and zero. For each, it should check that equationViewFour shows the expected "$$...=0$$" string and that equationViewSix shows only its own intended content. A check that the fourth view is not empty after the screen loads would catch this kind of regression directly.